The loader in ApiErrors that reads an error-message translation file uses cryptic local names. `cc`, `ket` and `v` make the parsing loop and its warning log hard to follow. Rename them so the code and the log message say what they hold. Behaviour should not change.

Right now the block parses the JSON file into a JsonObject. It iterates each entry as `ket`/`value` and takes `v` as the string content, or an empty string when the value is not a string primitive. It warns on an empty key or empty value, collects the rest into the linked map `cc`, stores that under `_map[loadAs]` and logs the count. `ket` is probably a typo for "key". None of the three names say that the keys are original error messages and the values are their translations.

I'll rename them to `translations`, `message` and `translation`. I'll also update the WARN text to "message/translation" so the logs use the same words. The logic stays the same: the same emptiness checks, a LinkedHashMap that keeps insertion order, and the same `_map` assignment and VERBOSE count. Only the warning wording changes. Nothing outside this block needs to change unless something matches on the old "ket/value" log text, which is worth a quick search.